In LessonFragment, the Java side (the Hilt base classes and the click listener) needs direct access to courseDownloadViewModel, binding and courseId. Today they exist only as Kotlin properties behind getters and setters, so Java field access does not compile.

In LessonFragment, lessonViewModel already carries @JvmField, so Java sees it as a plain public field. The other properties, courseDownloadViewModel, binding and courseId, are ordinary Kotlin properties. Java therefore sees only accessor methods. The Java Hilt base classes here assign and read fragment fields directly, for example HiltBaseFragment sets injectedFragment.glideRequests, and the same pattern is probably used against LessonFragment. For that to compile, these properties have to be real fields. Marking them @JvmField is the smallest fix. It keeps the Kotlin API unchanged and avoids rewriting the Java callers to use getters.

None of the three is private, lateinit, open or custom-accessor, so @JvmField is legal on each. binding and courseId stay nullable vars. Related edits are needed elsewhere: glideRequests in VideoPlayerFragment and the renamed glide field in DetailPremiumActivity also become public @JvmField fields, BaseHiltFragment's type bound changes, and BookCourseClickListener now calls playCourse instead of playLesson. The main check is that the project compiles.